In the justified note view, lines wrap and links are drawn wrongly. Each link found in a note's text has an empty text value, even though its start and end positions are right. Links found on long lines, and in blocks with auto-link turned on, do not end up in the list of link matches that the view reads when it draws them. Lines also break in the wrong places around opening and closing punctuation and after "@". Links should keep their full text and be underlined where they belong. Line breaks should follow the punctuation rules, and diagnostic logging should go through the current logger.

In TextLayouter, adjustBreakPoint and shouldAdjustBreakLine decide where a line may end. They do this by asking CharacterUtils about the code point at the tail and the one after it: Tibetan marks, colon, opening punctuation, closing punctuation, and "@" followed by a letter. The int overloads in CharacterUtils pass to the wrong char helper. isOpeningPunct(int) calls isColon, isClosingPunct(int) calls isOpeningPunct, and needsSpacing calls isNewline, which in turn tests closing punctuation. So several branches in the layouter currently test something other than what their names say. I am fixing those overloads so each one calls its own char version, and adding an int isColon so the colon test in shouldAdjustBreakLine resolves to a real code-point check. The layouter needs no change for that part. Its behaviour simply becomes correct once the helpers answer the right question.

The clearest bug inside this file is in the link loop. It sets link.text from source.substring(link.start, link.start), which is always the empty string. codePointStart and codePointEnd are built from link.start and link.end, so the range is known, and the text should use the same range: source.substring(link.start, link.end). I want a test that extracts a link from a string with a character outside the BMP before it. It should check that text equals the URL and that codePointEnd minus codePointStart matches the URL's code point count.

Link registration is the second problem. In both drawLongLineLinks and the auto-link path of the block builder, matches go to block.addClickHandler. The view, however, reads tb.getLinkMatches() to build its rects and to draw the underlined text. I am calling block.addLinkMatch in both places so the matches land in the list the view draws from. I still need to check that addLinkMatch on the block class appends to the same list that getLinkMatches returns. I also need to check whether addClickHandler has other callers or can go away. For the long-line case, the offsets are already relative to lineStart when they are stored, and that stays as it is.

In shouldAdjustBreakLine, the "@" rule currently fires when the next code point is any letter or digit. I am narrowing it to isLatinLetterCodePoint, so that "@" followed by a digit or a CJK letter is no longer kept together with the following character. The loop in adjustBreakPoint that walks back to the nearest needsSpacing code point still uses isLetterOrDigitCodePoint in its own branch test. A Latin letter is still a letter, so whenever the predicate fires, that branch also matches. I should also confirm that isLatinLetterCodePoint exists in CharacterUtils with the meaning I expect. The edge cases to keep in mind are a tail at the very last index, which both methods guard with the length minus one check, and the walk-back loops. Those stop above start, so when no match is found the tail stays where it was.

All DebugLog.log calls, both the one-argument and the two-argument forms, become single-string DebugLog2.debug calls. The tag and message are joined with a plus so that no information is lost. The view has already moved to DebugLog2, and CharacterUtils moves with this change, so the old import can be dropped from this file.

Tests should pin down several things. The int punctuation predicates should return the right answer for "(", ")" and ":". A line ending before ")" should extend to include it, and an opening punctuation mark at the tail should move the tail back by one. "@" followed by "a" should call for adjustment, while "@" followed by "1" should not. Long-line and auto-link blocks should report their links through getLinkMatches.